Several paged list screens, including the city selector, the auth city selector, the cities filter, rubric offers, threads and orders, each carry their own copy of the pull-to-refresh indicator logic and of the effect that clears the refreshing flag. The copies have already drifted in wording and in how they hold the flag. I want one shared behaviour, so that a fix to the indicator lands on every screen at once and no screen is left behind.

Today the city selector works out its indicator as `refreshing.value && cities.loadState.refresh is LoadState.Loading`. It then keeps a `LaunchedEffect` keyed on `cities.loadState.refresh` that sets `refreshing.value` to false once the refresh load is no longer Loading. The extra Loading check guards one case: Paging can finish a fast reload before any frame sees Loading, so the effect never clears the flag. Without the check, the indicator would spin forever and the next pull would do nothing. The same pairing, with slightly different comments, appears in the rubric offers, threads, auth city, cities filter and orders screens. I am moving it into an extension on `LazyPagingItems` in the state_screen package, `pullRefreshShown(refreshing, onSettled)`.

The extension takes the current flag and a lambda that clears it. That lets each screen keep its own storage: some use a `MutableState` read via `.value`, others a delegated `var`, and some are saveable. Returning only a Boolean would force the reset logic back into every caller, so the clearing has to live inside the helper too. The helper has to keep both guards. It shows the indicator only while the flag is set and refresh is Loading, and it clears the flag whenever refresh leaves Loading. Once it exists, this file no longer needs `LaunchedEffect`. I should check whether `LoadState` is still used elsewhere here before dropping that import.

A test should cover three cases. A reload that completes before a frame observes Loading must leave the indicator hidden and the flag cleared, so a second pull still triggers a refresh. A normal reload must show the indicator and then hide it. Appending a page must not show the indicator.